The thermostat settings page should show the fan speed the thermostat already holds when it opens, not just send a new speed when a button is tapped. Today the test never checks this, so a page that ignores the stored fan mode still passes.

The test j23Z869ESetsTheFanSpeed opens the Thermostat device page from a logged-in main activity and switches to tab "0". It then taps tv_high and waits for a request containing operatortype=8. It reads the endpoint's devparam only after the page has opened, so nothing sets up or checks the state the page should display on arrival. I want the fake house to hold a known fan_mode before the page opens. So I put fan_mode 2 into devparam for endpoint 00137A000000100C/01 first. I then keep the main activity, start pushService so the page can get the current state, and only then open the device page.

The assertion polls with IrEmJobsTest.until for up to 10000 ms. It passes once tv_middle's background was created from adv_thermostat_btn_up, which is probably the selected look for fan mode 2. I poll rather than check once because the state probably arrives asynchronously. The activity code likely needs changes to read fan_mode and highlight the matching button; that still needs a look. The existing tv_high click and request check stay as they are.